The DAO implementation classes in the simplexmpp db.impl package still depend on the host app's MainApplication, its com.alverio.torvodex dao classes, and the old de.greenrobot greenDAO package. The module should get its account database entities and DAOs from itself and use current greenDAO, so it builds on its own.

Each DaoImp in db.impl now imports its entity and DAO from com.alverio.torvodex.dao and gets the DAO through MainApplication.c(context). That ties the library module to the application class. It also targets the old de.greenrobot.dao query API. The fix is to switch every DaoImp together. The account DAO session comes from AccountDBManager.newInstance(context).getAccountDaoSession(context). Entities move to simplexmpp.db.account and generated DAOs to db.gen.account. Query and QueryBuilder come from org.greenrobot.greendao.

In this file, AccountInfo and AccountInfoDao live under db.common rather than db.gen. So the session call that fetches the DAO probably has to change to match, and that still needs a look. Comments that mention MainApplication.c should name the new call. They should keep the point that a throw leaves instance null so the next getInstance retries. A test should check that failure path and that queries still work on the new greenDAO API.